The live room's event dispatcher no longer builds. It still uses member names that the chat bean, the interaction manager, the chat view, the bottom bar, the join adapter, the popup helper, the effect-block config and the user view model no longer have, such as userId/notice on chat entries, statusCode, chatRecyclerView, sideBar and updateAdminPermission. The floating-heart effect for new likes also has no definition. The dispatcher should compile against the current APIs and behave as before: same chat notices, follow restyling, gift and jackpot handling, and network-quality display.

The dispatcher is one large `when` over event kinds. Almost every branch reaches into other classes by member names those classes no longer expose. Chat entries are built with `userId`, `notice` and `userIcon`, but the bean now takes `uid`, `type` and `avatar_url`. The follow restyle reads `manager.statusCode`. The handler that sends the follow request now writes `lastPosition`, so the restyle has to read that same field or it restyles the wrong row. The chat view's recycler, join adapter and layout manager are now reached through getters. The join adapter exposes `data`, `addData` and `hasHeaderLayout` instead of `items`, `addItem` and `hasHeader`. `isVIP` is a property now.

Several renames follow what the manager now exposes. The bottom bar's follow view is `followButton` and the diamond label is `profitText`. The join job is `delayJob` and the join helper is `userJoinManager`. The lucky-hit queue is `luckyHitJackPotNoticeQueue`, now internal and lazy, so `.value` goes away and `isOwner` is assigned directly. `LiveEffectBlockConfig`'s block flags are functions now. The popup helper's pending jackpot state, task and listener are `xmasDialogHolder`, `lottieTask` and `activityCallback`, and it shows the dialog through `showHitJackpotDialog`. `XmasResources` looks up cached files through `getResourceFile`. The admin-notice flag is `isSelf`, and the permission live data is `permissionResult`, posted through `postPermission`. I only rename these; the branching and ordering stay as they are.

A few spots need more than a rename. The network branch calls `qualityLevel()` on the quality enum, and I have nothing to call. I map inline instead: GOOD to 1, GENERAL to 3, POOR to 4, anything else to 6. I keep that mapping next to its only use here rather than adding an extension elsewhere. Whatever reads `quality` further down the branch should be checked against these values.

`setGiftEnabled` now wants a non-null Int, so a null notice goes in as -1. I still need to check that -1 means "no value" to that method. The comment above it also no longer matches and needs updating. `ResultState` is generic, so the cast becomes `ResultState<*>?`. For the permission pair, `v.first == true` replaces the hard Boolean cast. A null first value now means "don't show" instead of throwing.

The like effect of kind 0 needs a coroutine body that doesn't exist. I write it as a private top-level function that returns a `suspend CoroutineScope.() -> Unit`, so the branch can hand it straight to `launch`. It adds one heart per new like, capped at 10, with a 200 ms `delay` between them. That is why `CoroutineScope` and `delay` are imported.

The other sweet-CP and notice-bar fixes are small. The binding field is `sweetCp`, and its data is assigned as a property. The notice bar takes `setNoticeInfo`. The `NetworkQuality` import is needed for the mapping. The `HitXmasJackpotData` type used for the pending jackpot should be confirmed to resolve from this file.

A test should pin down a few things. Each quality value should map to its number, including the fallback to 6. A null gift notice should reach `setGiftEnabled` as -1. A permission pair with a null first value should add no notice for viewers. A like burst larger than 10 should produce exactly 10 hearts. The follow restyle should target the row stored in `lastPosition`, and a negative value should fall back to a toast. Beyond that, the module compiling is the main check.